The setup form no longer matches the rest of the bot. The settings it reads and writes (boss notice options, bean and buff options, zone timing, pick lists, drop options) and the display and main-screen handles it switches back to now live under different classes and field names. As a result, the form cannot save or load anything.

There is also a bug when opening the form. If the stored "after goback" choice equals the number of options, the screen fails instead of falling back to the first option.

The form should save and load every setting as before, under the same stored preference keys, so existing saved settings keep working.

Today `SetupForm` writes its values through `BossNotifier.getInstance().huntEnabled` and `tiaEnabled`, and through `BeanSettings`, `BuffSettings`, `ZoneSettings`, `LoadWatcher` and the `autoDrop`, `dropFullOnly` and `dropIds` fields on `Gate`. It returns to the main screen through `c.Game.app.display` and `c.Game.screens`. Those homes have moved, so every reference has to be pointed at the new owners:
- The boss flags become `enabled` and `alertMode` on `BossNotifier`.
- The bean flags and donate list move to `BossNoticeTasks`.
- The buff flag and the two percentages become `armed`, `minX` and `minY` on `BossWatch`.
- Zone timing and the zone list become `cooldownMs` and `slotList` on `Fonts`.
- The pick lists go to `Throttle`.
- Drop settings become `enabled`, `armed` and `idList` on `Gate`.
- The display owner is now `c.app.Flusher.instance`, and the main screen is `c.core.GameCanvas.instance` with a static `showMessage`.

The classes in the bossnotice package under the long, unclear package name need explicit imports, as does `BossNoticeTasks`. The other files probably went through the same rename, judging by the mouse-handling code now calling `MainMenu.showMenu` and `ConfigForm.showForm`. I still want to confirm that each new field has the same type and meaning as the one it replaces before wiring it in.

I want the Prefs keys left exactly as they are: "huntBoss", "tiaBoss", "askBean", "donateBean", "pickingBean", "isBuff", "nameDonate", "hpBuff", "mpBuff", "timeChangeZone", "zoneByTime", "listCanPick", "listCanPickId", "isFull" and "listItem". Renaming a key would silently drop every user's saved value. Only the in-memory target changes, so the form stays a thin mapping between controls and state. The choice indices also stay put, including beanChoice index 4 for the buff flag with index 3 left alone, so load and save still agree.

The cleaner route is to change the call sites. I could instead leave forwarding fields with the old names on the new classes. That would keep two copies of each setting that can drift apart, and it would hide which class owns the state. The code already treats these classes as the single source, for example `BossNotifier.getInstance().showTimes` and `lastMessage`, so direct references fit.

The other real fix is in `loadFields`. The guard resets `AutoFarmer.primaryCount` to 0 only when it is strictly greater than `afterGobackChoice.size()`. Valid indices run from 0 to `size() - 1`, so a stored value equal to `size()` slips through. `setSelectedIndex(AutoFarmer.primaryCount, true)` then gets an out-of-range index. The comparison should be `>=`. I am keeping the existing behaviour of resetting to the first option rather than clamping to the last one, and I am adjusting the comment so it says "past the last option" instead of "greater than the option count".

Save-path behaviour should otherwise stay the same. The two bean percentage fields still go through `Integer.parseInt`, so an empty field throws. The interval is still parsed as a long in milliseconds. On both success and failure, the main screen is set current before the message is shown, and the failure message still appends `e.getMessage()`. Close still discards edits.

For tests, I want to check three things:
- A stored `primaryCount` equal to the choice size loads without error and ends up at index 0.
- A value of `size() - 1` is kept.
- A save followed by a load round-trips each control into the renamed fields and writes under the unchanged Prefs keys.

Separately, a save with an empty HP percentage field should still take the error path and return to `GameCanvas.instance`.